The popup window tests for the times and hours pickers assert on the picked value right after clicking the complete button. The listener's result may only arrive once the main looper runs, so the tests are unreliable. They should check results only after that queued work has run.

In TimesSelectPopupWindowTest, the test shows one popup, clicks btn_complete, then builds a second popup. After that second popup it picks a wheel row, idles the main looper, and clicks complete again. It then asserts that picked holds "无限次" and then "2次". The only idle already in place comes after performItemClick. Nothing drains the looper after either complete click. If the popup hands its result to the listener through a posted runnable, or through a dismiss path, then picked can still be empty or only partly filled when the assertions run. That is probably the case, because Robolectric's paused looper does not run posted work on its own.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each complete click. This matches the pattern the test already uses after item clicks. I prefer it to changing the popups to deliver their results synchronously, because the tests should not dictate how production code is structured. HoursSelectPopupWindowTest has the same gap after its complete click and needs the same idle. The tests should pin down the order of the delivered values and the exact strings.